The all-apps list cannot use its item binding the way it expects. It has no way to read a row's title back, no access to the row's section background and content by the names the list uses, and no way to show compact rows when the list is narrow. It needs all three.

The binding is an abstract ViewDataBinding. It keeps the title in mTitle and the views in rootLayout and frameContainer, but it only exposes the abstract setTitle. The all-apps adapter probably reads a getter for the title and refers to the row's parts as an app container and its background. So I add getTitle returning mTitle. I also add getAppContainer and getAppContainerBackground, which return rootLayout and frameContainer. Adding accessors is simpler than renaming the fields, because the fields may be used by generated layout code or other callers, and I should check that before touching them.

Compact mode is a plain boolean field with a getter and setter. It defaults to false, and the adapter sets it, probably from the new width helper, which reports compact below 360 dp. This only stores the flag. Nothing in this binding changes the layout from it yet, so whatever layout or adapter reads it still needs a look. A test should check three things: the container getters return the same view instances, getTitle returns what was set, and the compact flag round-trips through the setter.